The purchase launcher builds its navigation action through a helper, `a1_2.Y0`, whose name says nothing and which quietly fills in every argument a caller leaves out. Reading a call site does not show what the purchase overlay will actually receive. The rolling-offer path passes a store item that may be null straight into navigation.

Every launch into the purchase overlay should state all of its arguments, so nothing depends on hidden defaults. A missing item for a rolling offer should fail with a clear message. The launcher should also match the revised `StoreItemOfferController` signatures.

Right now `showStoreItemDetails` and `showItemOffer` both go through `a1_2.Y0`, a factory with an unclear name, and pass it only some named arguments. The item-details path sends item, `showZenriRen`, the demo and coupon fields, `bradeRaType` (null becomes -1), bundle, `ralneZaItemId`, `purchasePoint`, source, the demo-mode flag and `isForBradeRa`. The rolling-offer path sends only the model and `jalmeMexId`. Everything else takes whatever the factory's defaults are. `navigateWithOptions` accepts only a `PurchaseInvisibleOverlayAction`.

I want each call site to build `PurchaseInvisibleOverlayAction` itself and spell out every field. For details, `source` maps onto `itemSource`, and `bradeRaType` and `isDemoModeWasActivatedBeforePurchase` keep their existing null-to-(-1) and null-to-false fallbacks. Fields this path never had, namely `jalmeMexId`, `tlpoId`, `skinId` and `timeLimitedPersonalOfferTrigger`, are passed as explicit nulls. For the rolling offer, I fill in false, -1 or null for everything except the item and `jalmeMexId`.

Keeping the factory and just adding more arguments to it would still leave the defaults hidden behind an opaque name, so I'd rather construct the action directly. I'm also widening `navigateWithOptions` to take `NavDirections`. The helper only needs something to navigate with, and this lets other launch paths, probably the time-limited and subscription offers, reuse it without being tied to one action type. Those methods, and any other callers of `navigateWithOptions`, still need a look once the controller interface changes.

The edge case to watch is that `showItemOffer` receives a nullable `model`, as the controller interface now declares. Rather than letting a null item flow into the overlay, I'll use `requireNotNull` with "No store item to purchase" so the failure is immediate and readable.

Tests should cover several things:
- a null model in `showItemOffer` throws with that message;
- the item-details path forwards `source` as `itemSource`;
- a null `bradeRaType` becomes -1;
- a null demo-mode flag becomes false;
- `showZenriRen`, `isForBradeRa` and `purchasePoint` arrive unchanged;
- the rolling offer carries the item, `jalmeMexId` and the plain defaults for everything else;
- `popUpToId` still reaches `navigateWithOptions`.